When an episode is picked while the player is in fullscreen, the visible fullscreen player keeps the old title and does not play the new episode. Only the hidden inline player changes. Picking an episode in fullscreen should update the fullscreen title, play the episode there from its saved position, and leave the inline player with the same title after leaving fullscreen.

Today the play routine calls setUp, setSeekOnStart and startPlayLogic only on player(), the inline view. In fullscreen, GSY shows a separate full-window copy, reached through fullWindowPlayer. That copy never receives the new URL or title, so the screen the user sees still shows the old episode. The inline player loads the new one out of sight. I will take the shown player as fullWindowPlayer when it exists and fall back to player otherwise.

setUp goes to both players, so the title and URL still match after the user taps back. I use a set so that when no fullscreen copy exists, setUp runs only once. The seek and startPlayLogic go only to the shown player, because starting both would play twice. setCurrent stays on the inline player, which is probably where the episode state lives. A test should choose an episode from the list while in fullscreen. It should then check the title on the full-window player, press back, and check that the activity title matches.